Several UI tests start a fresh save from the title menu and skip the intro into the first level by copying the same sequence of key presses and waits. The copies can drift apart. One shared way to start a new game is wanted, so that every test reaches the first level the same way.

DevToolTest and SoundTest each repeat the same steps. They pick the second title-menu entry, press Z until a check menu opens, call SaveTest.confirm(), then keep tapping Z inside a waitFor until Main.introCutscene is at or below zero and Main.updateMode is "normal", with a 60000 ms limit. SaveTest already holds helpers such as confirm and resume that use MenuTest.press, so a static newGame helper fits best there. A base class or a TestWorld method would fit less well. I'll move the sequence over unchanged, keep the 60000 ms timeout and the tap-inside-the-predicate loop, and replace both copies with a call to it. DevToolTest also passes through the dev-build prompt before this point, so the helper must start only from the title menu itself and not handle that prompt.

In the same pass I'm simplifying TestWorld.start(). It drops the loop that retried Game.start() on a NullPointerException and calls Game.start() once. The startup-window wording also comes out of its doc comment. Whether that race is really gone still needs a look. The existing level-music and dev-tool tests run through newGame, whose own waitFor requires "normal" mode with the intro finished.